The hotel payment result test checks that the booking detail loads and that "Sea Hotel" appears, but not whether the result page's content is actually on screen. If the page sat under the bottom navigation, or was otherwise hidden, the test would still pass. It should also confirm that the page's first line, the board text "Breakfast", is really visible.

Right now the test waits for HotelScreens.shows to find "Sea Hotel" under the decor view, then checks that the getbookingdetail request body carries bkgNumber HR-7. As far as I can tell, shows only checks that a matching view exists somewhere in the hierarchy. A view that is laid out but covered by the bottom navigation, or clipped off screen, still passes that check. That means the layout problem this test is meant to guard, the result page taking the room above the bottom navigation, would go unnoticed.

I'll add a small recursive helper local to this test. It walks the view tree and returns true when a TextView whose text equals the given string has a non-empty global visible rect, so at least part of it is drawn. I'm keeping it in the test rather than changing HotelScreens.shows, since other tests probably rely on shows' looser meaning. The helper compares with contentEquals so spanned text still matches. I'll wait on it with LocalBackend.waitFor, because layout may settle after the data arrives. Finally, I'll assert it for "Breakfast", the first line of the page, before the crash check.